The single native ad loader still depends on the old ad platform SDK's request and slot types. It should work with the app's own request types, so that it builds and loads ads through the app's ad module and no longer needs that SDK.

Today `SingleNativeAdLoader` imports `AdRequest` from the `ad.platform.api.sdk.request` package and takes an `AdSlot` from `ad.platform.main.base.slot` as the slot-side input to `loadAd`. I want the API request to come from `app.ads.request.AdRequest`, and the slot input to be `ad.slot.AdRequest`. Both share the simple name `AdRequest`, and Java has no import aliases. So I import the API one and write the parameter type fully qualified. Renaming either class would ripple much further.

The render loaders use setter-style names that the app's builder lacks, so the builder gets thin aliases. Values with no request field go into the extras. A nonzero `bidType` maps to bidding, and the bid floor is truncated to an int. `AdConfig` needs appId, slotId, adCount, template and bidType, and `AdContentItem` needs accessors for appKey, cp and mute. Mute always reports false, since the config has no such setting. Callers of `loadAd` probably pass `AdSlot` today and still need a look. Tests should pin down that a count of zero or less falls back to 1, how the extras are filled, and that sound is enabled.